The Humira post-enrollment prompt always records and checks its last-shown date under the benefit-verification-enabled key, even when eBV is turned off. Users without eBV should be tracked under their own last-shown date, so each variant's show-again timing stays independent.

Inside OpenEnrollmentModel, once the case-insensitive comparison matches for Humira, the code returns shouldShowAgain with the key "HUMIRA_AFTER_BV_ENABLED_OPEN_ENROLLMENT_LAST_SHOWN_DATE" no matter what. That name assumes benefit verification is on, so when openEnrollmentData.afterBvEnabled reports isEBVEnabled as false, the non-eBV flow shares a timestamp with the eBV flow. Showing one can then suppress the other, or the wrong cadence gets applied.

I'll choose the key inline: "HUMIRA_AFTER_OPEN_ENROLLMENT_LAST_SHOWN_DATE" when isEBVEnabled is explicitly false, otherwise the existing BV key. Comparing with == false matters. A null afterBvEnabled or a null flag keeps the current key, so existing stored dates still apply when nothing says eBV is off. Whatever writes the last-shown date probably has to use the same choice, and that still needs a look. Tests should cover three cases: false selects the new key, true keeps the BV key, and null keeps the BV key.